On the home page tabs screen, submitting the report picker with no report chosen should be refused with the message "OP-9023: Choose a report." The existing tabs must stay unchanged, and a real report must still be addable afterwards.

Today the action takes the selected object ids from the form and goes back to the input page only when `StringUtil.isGood(selections)` is false. It says nothing to the user when it does. When `selectedNodes` is posted empty, the array probably holds a blank entry rather than being null or empty. The array check then passes and the blank id goes on to be stored as a tab. So the guard has to look at every entry as well as the array. I keep the array check first and then require each element to be good, stopping at the first bad one. A mix of real and blank ids is refused too. I prefer refusing to quietly filtering blanks out, because a partly empty submission is more likely a mistake than intended.

The return to the input page should also carry an error. I raise code -9023 through `ErrorHandler.handleError` with the existing `errors` and `request`. That code probably maps to the "Choose a report." text, and the mapping still needs checking. The test should post an empty selection and expect the OP-9023 message. It should then post a real report id and see it listed after the existing tabs.